In the dungeon, pressing L once can drop me out of it, because releasing the key or holding it down seems to count as the second press. Exiting should need two real, deliberate presses of L close together. An accidental tap should not end the run.

The handler skips events when there is no client or player. It then treats key 76 as an exit-request press when no screen is open and the current level is `CommonClass.DUNGEON_LEVEL_KEY`. It stamps the time, and a second press within 1500 ms exits. The check never looks at `action`, yet the release and auto-repeats of the same key also reach this callback. So one tap, a press and then a release a moment later, probably meets the 1500 ms window by itself. Holding the key does the same through the repeats.

The narrowest fix is to also require `action == 1`, the press, in the existing condition. I am keeping the hard-coded 76 rather than switching to `EXIT_DUNGEON_KEY`, since the comment says that choice is deliberate and changing it is a separate question. A test should pin down three things: a single press followed by its release does not exit, holding the key with repeats does not exit, and two separate presses within 1500 ms still do.